When an archive or watch import fails after the work has moved to the IO dispatcher, the failure does not come back to the caller as an ordinary outcome value. It can instead surface as an exception thrown at the call site, so the watchface import launcher has to catch and re-wrap it. The import should always hand back its outcome as a value: the result on success, or a failure value the caller can inspect. Cancellation should still propagate.

Today `importArchive` and `importWatch` both build a block that wraps the whole `withContext(Dispatchers.IO)` call in `f7.k_2`. Inside the IO lambda, a failure is turned into `f7.c_2.u(e)` and returned as a plain value. That unboxed failure value then has to cross the dispatcher hop back. As the comment in `launchImport` admits, it can arrive as a failed result, which means an exception at the caller rather than a value. My guess is that the resume path treats an unboxed `c_2` value as a failure. The box is only applied after `withContext` returns, which is too late to protect it.

The fix is to move the `f7.k_2` wrapping inside the IO block, so the value is boxed before it crosses. The comment points to `exportBackup` as already doing it this way. I keep the `CancellationException` rethrow so cancellation still propagates. Both paths then return a `k_2` box. When the block completes without suspending, `importArchive` and `importWatch` unbox it themselves. When it suspends, the caller's continuation receives the box and unboxes it. `launchImport` can then drop its try/catch and just unwrap `k_2` before calling `f7.k_2.a(outcome)`. Callers of `importWatch` still need a look for similar catch-and-wrap code.

A test should cover three cases. An import that throws on IO should reach `onDone` with a non-null failure and a null source. A successful one should deliver `ArchiveImportResult.entry`. Cancelling the job should still cancel, not report a failure.